Several test classes each carry their own private copies of small helpers: collecting the texts of a list's rows, reading a text view on an activity, and listing the video ids of liked songs. The copies have drifted, for example in whether a missing or hidden list is tolerated. These helpers should live in one shared place with one consistent behaviour, so tests stop repeating and disagreeing.

MediaTest, MediaActivityLastTest and StartupTest each define near-identical private helpers. MediaActivityLastTest's titles(rv, id) checks only rv.isShown(), while MediaTest's sectionTitles also guards against a null RecyclerView. Its tiles and listTitles check neither. The text helper in MediaTest and StartupTest casts findViewById to TextView. The liked helper exists once taking a Context and once reading the test's app field. TestSupport already holds rows(rv) and textOf(row, id), so the shared versions belong there, built on those two.

I'll write one titles(RecyclerView, int) that returns an empty list when the view is null or not shown, and rewrite sectionTitles, tiles and listTitles as one-liners on top of it. Tiles and listTitles will now also return empty for a hidden list. Existing waits and assertions probably expect rows to be visible anyway, but that needs a look. text(Activity, id) will go through textOf on the window's decor view rather than a direct cast. That needs a check that it gives the same string for the ids StartupTest and MediaTest read. liked takes a Context, so MediaActivityLastTest passes app. The callers need static imports, and the ArrayList imports they no longer use go away. The existing tests should keep passing unchanged; they pin this behaviour down.